Card views load images through several differently named loader entry points, such as load, loadCover, displayImage, loadImage and ImageUtil.loadImage. This makes call sites inconsistent and harder to maintain. The live-item card should load its portrait and cover the same way as every other card, through one consistent display call.

Right now CardLiveItemView's setCardContent loads the portrait with ImageLoader.load and the big cover with ImageLoader.loadCover, passing R.drawable.bg_video_loading as a placeholder. Other cards reach the same job through displayImage, loadImage or ImageUtil.loadImage. The problem is not a bug in one place but a spread of names for the same job. I am settling on ImageLoader.display as the single entry point, with an overload that takes a placeholder resource. The cover call keeps its bg_video_loading argument, so the loading background should be unchanged.

This rename only works if every caller moves together, so the other card views, PlayHeaderAdapter and VideoController switch as well. Anything still calling the old names will not compile, and I still need to search for leftovers. I also need to check that display with a placeholder matches loadCover's behaviour, for example scaling or fade, because loadCover may have done more than the generic call. A quick visual check of the live card's cover and portrait is enough.